The follow-failure test in ActionsTest calls Dash.reach(feed, 15) twice, once to grab the following block and again later to look up the same item in the adapter's dataset. It should locate the item once and reuse that position, so the check is guaranteed to refer to the row that was just clicked.

Right now the test scrolls the feed via Dash.reach(feed, 15) to get a position and casts the row there to userFollowingViewHolder. After the failing follow attempt, it calls Dash.reach(feed, 15) again inside the assertion to index NewsAdapter.mDataset and read getUsers().get(0). The second call repeats the search and probably scrolls again. If the feed has changed in between, it could land on a different position, and then the DBS.isUserfollowed check would be judging a user other than the one behind first.btn_follow. Even when it lands on the same spot, the extra call does redundant work and muddies what is being asserted.

I'll store the result in a local int p right after signing in. Both the view-holder lookup and the mDataset lookup will use p. Nothing else in the test needs to change. It should still show that after the failed follow, btn_follow stays visible, the first user in that same block is not followed, and a later click succeeds and shows btn_unfollow along with the followed-successfully toast.